The end-to-end app flow test opens a game table and plays a round, but it never touches in-game chat. A broken chat popup, phrase list or chat log would go unnoticed. The flow should open the chat from the table, send a canned phrase, and confirm that the phrase shows up in the chat log as said by the player.

Right now the flow test enters a game from the hall grid and waits for the desk's ready tiles. It then grabs `desk` and taps the begin button to play through. I want the chat check in the window between the table becoming ready and the round starting, so the game state is stable and nothing else is competing for taps. The check taps the table twice to get to the chat: first near the top-right corner, which is probably a menu, then the chat entry. It asserts that `hall.chatPopup`'s window is showing. It picks the third entry of the `chatList` adapter by performing a click on its view, which is simpler than simulating touch coordinates inside a popup.

Sending probably goes through the stub server asynchronously, so the check has to poll. It uses `waitFor` until the `chatLog` text contains "你说道：" followed by `ScreenScale.phrases[2]`. Using the same phrases table the app uses keeps the expected text from drifting. The test needs imports for `TextView` and `ScreenScale`. Whether the popup stays open and blocks the begin-button tap afterwards still needs a look.